The progress indicator composables (the spinner, the determinate progress bar and the dots variant) no longer build against the updated composer runtime the project now uses. The calls to the composer for the skip check, for the skipping state and for registering the recompose callback on the restart scope all use the old forms. I want this class to compile against the new runtime and behave exactly as before: the same skip conditions, the same defaults handling, and restarts that still reuse the resolved values rather than the original arguments.

Each of the three composables opens a restart group, builds a dirty mask from the incoming changed flags ORed with a constant, and asks composerImpl.shouldExecute whether to run the body. Today that call takes the bit-0 check first and the boolean "something changed" comparison second, for example shouldExecute(allDirty & 1, (0x12493 & allDirty) != 74898). Inside, when bit 0 of changed is set, the code calls composerImpl.isSkipping() to decide whether to skip the defaults group. At the end it takes the scope from endRestartGroup and assigns a recompose object straight to a field, scope.updater.

The runtime has moved on, and those three touch points no longer line up with it. As far as I can tell from the neighbouring migrations, shouldExecute now wants the boolean first and the int second. The skipping state is read through getSkipping(). The restart scope takes its callback through an updateScope(...) method, not a public field. Other classes still need the same treatment: the decoder's ComposableLambdaImpl constructors and startGroup call, the end(false) calls in the UI helpers, and the bottom sheet defaults. So this is one pass over the whole codebase, and I should check the remaining call sites rather than assume this file is the last one.

I could add a small adapter with the old signatures and leave the call sites alone, but that keeps two spellings of the same runtime call alive and hides the real API. I'd rather fix each call site directly. Swapping the argument order is low risk because the two parameters have different types, int and boolean. A missed or wrong swap fails to compile instead of quietly changing meaning. I keep the expressions themselves character for character: the masks 0x12493, 0x92493 and 0x2493 and the sentinels 74898, 599186 and 9362. The skip test must still mean "bit 0 clear and every parameter reads unchanged."

There are a few edge points. In the defaults branch, the condition (changed & 1) != 0 stays as it is, as do the cleared bits: ~0x1c70 for the spinner and ~0x381F80 for the progress bar. The only change there is the accessor name. The objects passed to updateScope must still be built from the resolved locals, currentModifier and resultColor, resultTrackColor and resultDrawStop, plus the original changed mask, so a restart reuses them. The spinner also passes defaults. I'm not touching any of the code between the defaults and the end of the group.

For tests, I want to pin down two things. First, a recomposition with unchanged inputs skips each composable's body. Second, forcing a restart (for example by invalidating the scope) redraws with the resolved colors and stroke values, not with the raw arguments. A test that passes explicit arguments with bit 0 set should confirm that the defaults group is skipped and the caller's values are kept.